The custom views no longer compile against the newer RoboBinding release we are moving to. The binding framework has moved its mapping and view-binding types to a different package. It has also split property attributes into one-way and two-way kinds, and the old plain property interface and mapping call are gone. The off-canvas menu holder's bindings for "menuItems" and "activateItems" have to work again with the new API, so that the menu still rebuilds and activates its entries when the view model changes.

Right now the menu holder view declares two nested attribute classes, MenuItemsAttribute and ActivateItemsAttribute. Both implement PropertyViewAttribute. Its ViewBinding registers them with mapProperty under "menuItems" and "activateItems". BindingAttributeMappings and ViewBinding are imported from org.robobinding.viewattribute. After the RoboBinding upgrade those imports and the generic property interface no longer resolve. The failure is a compile break, not a behaviour bug.

Both attributes only push values into the view through updateView. Nothing ever reads a value back from the holder. So the right fit in the new API is the one-way property interface and its mapOneWayProperty call. The two-way variant would force me to write view-to-model plumbing that this container has no use for. The updateView bodies stay untouched, so how the menu rebuilds or toggles activation does not change. The mapping and ViewBinding imports just move to org.robobinding.viewbinding. The property interface package stays under viewattribute.property.

The same upgrade hits every custom view that uses binding. TsAgeView, BirthdayView and TsAutocompleteTextView need the same property migration. Their event attributes also change shape: EventViewAttribute now takes a view add-on type parameter, and bind receives the add-on, the command and the view in that order. This holder has no event attributes, so only the property part applies here. I still need to check that the reusable BinderFactory obtained from App exposes the same methods after the upgrade. A test should inflate the holder with a view model, then change menuItems and activateItems, and confirm that the entries are rebuilt and activated.